The home-screen test helper lets a test lay out and check a view by id, but only on a view it fetches itself. So a test cannot check a view and then measure, offset or tap the slot view it already holds. Tests need one consistent slot instance.

Today `shown(int id)` calls `view()` itself and passes that root to the five-argument `shown`, which lays it out at the kind's cells. `touch` first takes `View root = view()`, then calls `shown(id)`, and then puts `root` into a launcher activity sized by `root.getWidth()` and `root.getHeight()`. If `view()` probably builds a fresh view on each call, the root that is laid out is not the one being attached, so `touch` may size the window from a view that was never laid out. Tests that mix `home.view()` with `home.shown(id)` have the same problem: for example, `offsetDescendantRectToMyCoords` is asked about a descendant of a different tree.

I am adding `shown(View root, int id)`, which takes the caller's root and keeps the same slot label and the kind's cellsWide and cellsHigh. `shown(int id)` becomes a thin wrapper around it. This is simpler than caching inside `view()`, which could change what other callers expect. `touch` then passes its own root. The callers in the widget tests need to move to the new form and reuse a single slot, including the value returned by `await`. A test should pin down that the offsets and sizes taken from the slot match the view found in that same slot.